When a cashier picks a drink in order input and then blanks the quantity field in the goods dialog before confirming, the dialog should still accept it. It should treat the empty count as one item, close, and show the one-item total. This should happen without error or refusal.

In the order input screen, choosing a search result ("美式") opens the select-goods dialog. There the quantity field can be edited before pressing OK. If the cashier clears it, the confirm handler probably reads or parses an empty string. The dialog then either fails, stays open, or records no quantity. The order total is wrong as a result. The sensible reading of a blank count is one item, the same as the dialog's usual starting quantity, so the confirm path should fall back to one rather than reject the entry.

The fix belongs in the dialog's OK handling, where the count text is converted. That beats disabling OK on empty input, because cashiers expect a quick confirm. The test should walk the real flow: search, wait for a single suggestion, click it, open the dialog, blank "数量", press tv_ok_btn. It should assert the dialog is finishing and et_total_money reads "22.00", the one-item price.